The view binding classes look up their child views through ViewBindings.a(id, view). That helper has an opaque one-letter name and takes the id before the view, so a reader cannot tell what it does at the call site. Every bind method in the demo activity, accessibility, catalog row, amount cell, bottom sheet form and generic item bindings uses it. The lookups should read as a child-view search by id, with the view given first and the id second. Behaviour must not change: the same lookups, the same order and the same failure when a view is missing.

In DemoActivityBinding.bind, each child is fetched with ViewBindings.a(id, view), cast to its declared type and null-checked before the next one. There are nine lookups in all: two ConstraintLayout containers, then amountPreselected, storeDetail, storeDetailCard, storeDetailHeader, storeDetailItem, storeDetailList, and a ToolBar under the tags_filter id. Only after all nine succeed does the root cast run. The call itself is what hurts readability. Nothing about "a" says that it searches below a view for an id, and the (id, view) order is the reverse of what most Android lookup helpers use.

I am switching every call to ViewBindings.findChildViewById(view, id). It has a descriptive name and puts the parent view first. I considered leaving "a" in place and adding comments, but the same pattern repeats across many binding classes, and comments at every site would drift. Renaming the call is a mechanical change at each site, and it keeps the nested structure and the local `id` variable, which the failure path uses to report which id was missing. I am not restructuring DemoActivityBinding into the labelled-break style that GenericBottomSheetFormBinding uses. That would widen the change with no behavioural gain.

The edge cases to watch are the ordering and the casts. The lookup sequence and the `id` assignments stay the same, so the first missing id is still the one reported. Casts stay explicit, so a wrong view type at an id still throws ClassCastException at that lookup. The lookup for GenericItemBinding's `line` is taken as a plain View with no cast, and it still needs the same rename. Every caller of the old two-argument helper has to move in the same change: the accessibility, catalog row, amount cell, bottom sheet form and generic item bindings, plus the further files not listed here. I still need to check that ViewBindings actually provides findChildViewById with a (View, int) signature, and that no remaining reference to "a" is left anywhere.

A test should bind a complete demo layout and assert that each field references the expected child. It should also remove one id, for example store_detail_list or tags_filter, and check that bind still fails and names that id. A further case should drop both container ids and check that the first one in order, container_demo, is the id reported.